The activity-log request chain and its logging call Rx and Timber methods under unclear single-letter names such as a, b and c. These do not match the names the libraries publish, so the code is hard to read and probably does not build against them. The request should use the libraries' real scheduler, retry, subscribe and logging names, keep its current behaviour, and match the other use cases.

Right now the activity-log request goes through `.a(AndroidSchedulers.a())`, `.a(3L)`, `.b(Schedulers.c())` and `.b(new Subscriber…)`. Logging uses `Timber.b(e, …)` in `onError` and `Timber.a("success")` on delivery. Judging by the arguments and the order, these are: observe on the Android main thread, retry with a count of 3, subscribe on the io scheduler, then subscribe with the subscriber. The error log is probably `Timber.e` and the success log `Timber.d`. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Timber.e` and `Timber.d`. The other use cases get the same renaming.

Here `retry` comes before `subscribeOn`, which is not the order the sibling use cases use. I'll keep this file's order rather than make them all alike, because the aim is only to rename, not to change when or where retries happen. The swapped-argument comment on `getActivityLog`, the pass-through of the Throwable to `callback.onError`, and the passing on of `nextOffset` as given all stay exactly as they are. A test should check three things. A failing request ends in one `callback.onError` carrying the original throwable once the retries run out. A success calls `onSuccess` with the converted activities and the server's `nextOffset` unchanged. Callbacks arrive on the main thread.